In the money record screen, the field holding the rows of the most recent page is called `list1`. Next to `list`, that name says nothing about what it holds, and the paging logic is hard to follow. The field should get a descriptive name with no change in behaviour. The same naming should be used in the other paging screens.

In MoneyRecordActivity, each response's "list" field is parsed into `list1`. Those rows are then appended to `list`, which holds everything loaded so far. `mCurrentCounter` grows by `list1.size()`. So `list1` is just the current page, while `list` is the running total. That difference matters, because a comment warns that rows are appended and `list` must be cleared before asking for page 1. A reader has to trace the code to tell which list is which.

I'm renaming it to `pageList`. A rename leaves the append order, the counter arithmetic and the empty-state check exactly as they are. JiaXiFragment and MessageFragment use the same `list1` pattern, so they get the same name. TakeInActivity's generic `objects` and `takeInBean` names are renamed by role in the same pass. The field is private, so all uses are probably in this file, though a project-wide search is still worth doing. There is no new behaviour to pin down. An existing paging check, where page two's count adds to `mCurrentCounter`, should pass unchanged.